The sign-up screen reads the form binding's root view through a public field named `root`, but FormBinding has no such field, so the screen fails to compile. FormBinding needs to expose its root view under the name the screens use, like the other bindings do.

FormBinding extends ViewDataBinding and passes the inflated view to the super constructor. Beyond that, it only stores child views such as submitButton, checkBox and emailInput. The fragment that inflates fragment_sign_up now wants the root through a field called `root` instead of calling getRoot(). Several sibling bindings are gaining similar fields under different names: rootView, mRoot, root. So the need is simple. FormBinding has to offer a field by exactly the name its caller reads.

I'll add a public final View named `root` and assign it from the constructor's view argument, alongside the other fields. Because it is the same object handed to super, it should always equal getRoot(), and it is never null once constructed. Keeping it final keeps it in step with the child fields. Other callers of FormBinding still need a look, to see whether they read the root by another name. A test should check that the field is the same instance as getRoot().